The in-app upgrade prompt still goes through our own popup module in the `upgrade` package, which we want to retire. The update dialog and the APK download should be handled by a maintained third-party app-update library instead, without changing what users see.

Right now `showUpdateDialog` takes the top activity from `ActivityRouter` and builds a `PopupBuilder.Builder`. The builder is configured with the application, the newer-version toast, the description, a version code of `Integer.MAX_VALUE` so the remote build always counts as newer, the version name, and the app logo as small icon. It then hands the result to `PopupBuilder.getInstance(...).show()`. The goal is to drop that custom module, not to fix broken behaviour. The library's builder probably exposes the same fluent setters, so I only need to swap the builder type and the import. The final call becomes `build().download()`, and the chained configuration stays as it is.

The options between the builder and the final call, likely including the URL and the `isForce` flag, still need a check. Each one has to exist with the same name and meaning in the library. I also have to add the library dependency and remove the `upgrade` module and any other callers of it. A manual test should confirm that the dialog shows the description and version name, that the forced mode blocks dismissal, and that the download starts.